The category model's field names hide what the fields mean: the sort order sits in `count`, the "is my channel" flag in `position`, the server category id in `text`, and the display name in `url`. Readers must rely on comments to follow the category ordering and filtering code. The fields should be named for what they hold, with behaviour unchanged.

This comparator orders `CarInfo` entries by subtracting one `count` from the other, lowest first. `count` is really the slot the save and trim tasks use as the category's sort position. Elsewhere, `position == 1` marks an active channel, `text` holds the "cid", and `url` holds the display name. Code comments already explain each mismatch, and that is a fragile way to carry meaning. I am renaming the fields on `CarInfo` itself to `sortIndex`, `activate`, `categoryId`, `categoryName`, and so on. That puts the meaning in the type, and every reader has to follow the rename.

Here that means comparing `sortIndex` instead of `count` and updating the doc comment. The ordering logic stays the same subtraction, so 5 against 2 still gives a positive result and 2 sorts first. The same rename has to reach the filter, save, trim, adapter and fragment code. Anything that maps these fields to the InformCategory table still needs a look. So does anything that reads serialized `CarInfo` by field name, because `CarInfo` is `Serializable` and the stored form probably changes. A test should pin down that sorting by `sortIndex` gives the same order as before.